The delete-confirmation dialog in the album edit screen calls the AlertView display method under an unclear single-letter name, e(). Other screens use AlertView the same way. Every call site should use the readable show() name so the intent is clear and the code stays consistent.

In AlbumEditActivity, both branches that ask before deleting an album build an AlertView with a listener that calls presenter?.deleteAlbum(albumBean?.collection_id?:0). They then chain .e() to put the dialog on screen. The name tells a reader nothing. It also ties every caller to a cryptic identifier. If the AlertView method is exposed as show(), these e() calls need to move with it or they stop compiling. I am changing only the final call in both places to .show(). The dialog construction, the listener and the delete call stay as they are.

I could keep e() and add a show() alias. That would leave two names for one action, so I am not doing that. The same rename is needed in FragmentGroupDetail and in both dialogs in ReminderUtils. Any other caller of e() still needs a look. To test it, tapping delete should still show the confirmation dialog, and confirming should still call deleteAlbum with the album's collection_id.